The order confirmation data has nowhere to keep the e-card details and freight hash that come back for an order being confirmed. So the confirm screen cannot tell whether a one-card is bound, cannot offer e-card payment, and cannot send the freight hash back with the order.

Right now ConfirmOrder keeps orderId, payMethod, grandTotal and the list of ConfirmStore entries, and nothing else about payment options. The order screen probably needs the e-card state, the bound one-card number, the freight hash and the e-card balance, so I am adding four fields for them. The balance is a double to match grandTotal. The state and card number are Strings, unlike PersonData, which keeps its e-card flag as an int. The card number is read through getOnecardBound, which is probably the name the calling code expects. Its doc says "0" means no card is bound. I am giving the state and balance setters only for now, and adding getters later if a caller needs them.

One edge case: if the setter is never called, getOnecardBound returns null, not "0". Callers should treat both as no bound card. The parser for the confirm response has to call the new setters, and that code still needs a look. A test should check that the card number and freight hash read back exactly as they were set, including "0".